The chart reflection renderer reads the width and height scale modes and still treats them as the old layout-mode enum. Elsewhere in the project that option type is being renamed to a clearer, gradient-specific name. Until the renderer is updated it either fails to build or fails when the reflection layout is computed. The goal is for the renderer to follow the new type while the reflection rectangle comes out exactly as before, in both of its layout paths and for both the Edge and Factor modes.

Right now the renderer works out the reflection bounds in several places. Each time it switches on the value of modeW or modeH, cast to LayoutModeType. An Edge case sets rightValue to factorX times height, or bottomValue to factorY times width. The Factor case adds the scaled amount to the starting value instead. The comment gives a worked example: leftValue 50, factorX 0.8 and height 600 yield 480 for Edge and 530 for Factor. There are five such switches, spread over two branches of the layout code.

The option type behind modeW and modeH is moving to GradientScaleMode as part of a wider rename. Other classes are making the same kind of move, such as the guide constant enum becoming GuideType. So the fix is to change every cast to the new enum. I could instead map the new value back to the old enum or test its type at runtime, but that would leave two types for one concept, which is what the rename is meant to remove. This depends on GradientScaleMode still having constants named Edge and Factor, because the case labels use those names and only the cast changes. Before I start I still need to check where modeW and modeH are built and given defaults. I also need to find any other code that still refers to LayoutModeType.

A test should pin down the computed rectangle in both layout branches for Edge and for Factor. The comment's numbers are a good fixed case. It should also run with modes built from the new enum, so that a missed cast shows up as a failure.